In ResultCardAdapter, several local names are misleading. The tag-setting helper calls its size parameter `numberSize` even though it has nothing to do with the number. The picture layout variables are called `layoutParams1` and `picWith`. The code should be clearer to read without any change in behavior.

Right now `setTagText` takes a parameter called `numberSize`. It passes the tag to `ShopTagHelper.setTagText`, sets the text size from `ratio`, and then hides the view with `View.GONE`. It never reads that size parameter, and its comment says so. The name suggests it belongs to the index number, which misleads anyone reading the method. I'll rename it `tagSize` and change the comment to match. Dropping the parameter would also work, but that changes the signature and every caller. A plain rename keeps call sites working, as long as none of them pass it by name. I still need to check that.

In the bind code, `layoutParams1` is an easy name to confuse with the card's `layoutParams`, and `picWith` is a typo. I'll rename them `picLayoutParams` and `picWidth`. The picture stays at 70% of the card width for both width and height. This is a pure rename, so any existing behavior checks should pass unchanged.